Several navigation routes resolve wrongly. When navigation is redirected to an interstitial, it still opens the originally requested screen. Legacy pin links of the form /pin/<id> are not recognised. Merging JSON parameters with the uidcf fix enabled can overwrite values that already exist. Merging a Bundle silently drops values whose keys are not already normalized. All four should behave as intended so that deep links and parameters reach the right screen.

In the interstitial branch, `path` is reassigned to the interstitial image path, but `className` and `fragmentProvider` keep the values computed for the earlier path, so the wrong screen loads. I recompute both from the new path with `getClassNameForPath(path)` and `providerFor(path)`. That keeps the redirect consistent with how the rest of the class derives them. In `parseLegacyPin`, the check looks for "pin" in `segments[0]`. But the fallback branch treats a single empty segment as "no path", which suggests the segments probably come from splitting a path with a leading slash, so `segments[0]` is empty. I check `segments[1]` and require more than two segments, still taking the last segment as the descriptor.

The JSON merge normalizes the key only after the `uidcfFix` existence check. That check therefore tests the raw key against a map stored under normalized keys, and existing entries get overwritten. I normalize the key first and check that. In `mergeBundle`, the value is fetched with the normalized key, but the Bundle holds raw keys, so any key that normalization changes reads as null and is skipped. I read with the raw key and store under the normalized one. Tests should cover each case: the interstitial redirect targeting the interstitial class, a "/pin/<id>" URI yielding the id, an existing normalized param surviving a JSON merge with `uidcfFix`, and a Bundle key with different casing or form being merged.